Asking an SVGContext for its dimensions has a side effect: if the current element has been terminated, the query starts a fresh one. A read-only getter should never change state. Querying dimensions should be side-effect free and return the current element's dimensions without starting a new element.

Today getDimensions() in SVGContext goes through getCurrentElement(). The comment says that call may start a new element when the current one is terminated, so a plain query can spin up a new SVG. Separately, getCurrentElementWithoutReset() builds its lazily created SVG from this.getDimensions(). Since getDimensions() is overridden to ask the current element, that construction path re-enters element lookup from inside element creation, which is fragile at best.

I plan two small changes. getDimensions() should go through getCurrentElementWithoutReset(), so a terminated element stays as it is. The lazy constructor should read the dimensions field directly instead of calling the overridden getter, which breaks the re-entrancy. I am keeping getCurrentElement() for the paths that really should start a new element. A test should check two things. After an element is terminated, calling getDimensions() must not create a new element. On a fresh context, the first call must not recurse and should return the context's own dimensions.